Several ticket tests do not reliably check what the user would actually experience. The order-list tests look for order numbers in the text of the rows currently laid out. A freshly opened list may not have every order on screen, so they can wait on an order that is in the list but not drawn. Nothing is torn down after each test, so state can carry over into the next one. The tourist-form and WeChat-payment tests tap views that are probably not the ones the user taps. The tests should follow real user actions and stay independent of one another.

Today the order-management tests decide whether an order is in the list by calling `texts(rv)` on the RecyclerView. That helper probably collects the text of the child views that are currently laid out. A RecyclerView only binds the rows that fit in its viewport. So an order that the adapter holds but that has not been scrolled into view is invisible to `texts`. The filter test waits for both `toPay` and `issued` to appear, and with several orders created for the signed-in user, one of them can easily sit below the fold. The `await` would then spin until it times out, even though the screen is correct from the user's point of view: the row would show up the moment they scroll.

I want the assertion to be about what the list holds, not about which rows happen to be bound. I'll add a small static helper next to the existing `detailFromList` style helpers. It casts `rv.getAdapter()` to `OrderManagementAdapter`, walks `getData()`, and joins each `OrderInfo.orderNo` with a separator. The separator keeps one order number from accidentally matching across the boundary of two others in a `contains` check. I considered scrolling the RecyclerView through every position and gathering text, but that couples the test to layout timing and to how the row renders the number. Reading the adapter's data states the intent more directly. The cost is that the test now depends on the adapter type and its `getData()` accessor, so I need the import and should confirm `getData()` returns the currently displayed, filtered set rather than a cached full list. If it returned the unfiltered list, the "type2/type3" assertions that an order is absent would never pass.

The delete test keeps using `rv.getChildAt(0)` to find the "删除" button, because that one really is an on-screen interaction with the newest order. Only its presence and absence checks move to the adapter-based helper. After confirming the dialog, the absence check waits on the adapter data, and the server-side check on `server.store` stays as it is.

The class has no teardown, so activities, and probably the fake server or EventBus subscriptions that the helpers set up, survive from one test to the next. I'll add an `@After` method that calls the existing `closeAll()` helper so each test starts clean. This also matters because `WeChatPaymentResultEvent` is posted through EventBus. A leftover registered activity from an earlier test could react to it. I still need to check that `closeAll` is idempotent, so a test that already closed things itself does not fail in teardown.

Three tests tap the wrong targets. The tourist tests click `tv_tourist_management` to get to `EditTouristActivity`, but the entry a user with no travellers taps is probably `tv_edit_tourist`. The payment test clicks `ll_wechat_pay_container`, where the selection handler is probably attached to `ll_wechat_selected`. I'll switch both to the ids that carry the listeners. I also need to look at the layouts and the activities to confirm those ids exist and are wired the way I expect, since other files are changing alongside this.

What the tests should pin down stays the same. Filtering by 待付款 hides an issued order and keeps the unpaid one. Filtering by 待出行 does the reverse. Deleting removes the order from both the list and the store. Adding a tourist from the order form works, and a bad ID card is rejected. Choosing WeChat without it installed shows the toast and never posts to `user/ticket_order/pay`.